The GitHub DTO serializers for creating a public repo do not compile or run against the real kotlinx.serialization API. deserialize and serialize call a `b(desc)` method that Decoder and Encoder do not provide, and they expect it to return the project's own wrapper types directly. The serializer should work with the standard library so repo-creation requests can be encoded and responses decoded.

Right now `GithubCreatePublicRepoRequestDto`'s serializer calls `decoder.b(desc)` and expects an `a_2` back. It calls `encoder.b(desc)` and expects a `u_2`. Those are not kotlinx.serialization methods. The standard entry point is `beginStructure`, and it returns a CompositeDecoder or CompositeEncoder, not these wrappers. So the calls fail.

I'll call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`. I'll wrap each result in `new a_2(...)` and `new u_2(...)`, so the rest of the read loop and `write$Self$app_release` keep the types they already take. A cast would just fail at runtime, which is why the sibling DTOs are moving off `(StructureEncoder) encoder.beginStructure(...)` to construction. I need to confirm that `a_2` and `u_2` have constructors taking the composite. I also need to check that `output.y(desc)` still closes the structure. The same fix goes into every other DTO serializer.

A test should round-trip a request through Json and check that the field values survive.